The settlement detail screen builds its list rows by tagging each one with a bare integer type: 1, 2, 3, 4, 5 and 6. Nothing in the presenter says what each number stands for. Type 6 is the block added when developers exist, and it sits before type 3. This makes the row-building code hard to read and easy to break. I want every row type referred to by a readable name that says what the row shows. The rendered list, row order and scroll position must stay exactly as they are today. The sibling detail presenters should read the same way.

Right now the success branch in SettlementDetailPresenter builds the list from literal types. It always adds 1 and 2. It adds 6 when info.developers is not null or empty, and 3 when info.tickets is not null or empty. Then it adds a 4 row, two more 4 rows carrying indices 1 and 2, and finally a 5 row. Two counters depend on which rows exist. Position starts at 1 and goes up once for each optional block, and scrollPosition is derived from it. None of that logic is the issue; the problem is only that a reader has to work out that 6 means receipt-modify info and 4 means a group of settlement images.

I'm giving names to those values on MultipleSettlementDetail and using them at every construction site. SETTLEMENT_INFO replaces 1, DEVELOPER_INFO replaces 2 and RECEIPT_LIST replaces 3. SETTLEMENT_IMAGES_LIST replaces 4, DEAL_DETAIL_TAG replaces 5 and RECEIPT_MODIFY_INFO replaces 6. The constants must keep exactly those integer values, because the adapter probably registers layouts against the same numbers. Whether it uses literals or the new names still needs a look. If any value shifted, rows would silently render with the wrong layout. I'm keeping the constructor and the extra index argument on the image rows as they are, and leaving the position and scrollPosition arithmetic alone. The same treatment goes to the re-settlement, deal-info, back-home and deal-modify presenters, each against its own item class. The comments here still speak of "types 1 and 2" and "type-4" items; they stay correct as long as the values don't move, though they could be reworded later.

A test should pin the resulting itemType sequence and the scroll position for four cases: developers present or absent, crossed with tickets present or absent. Both null and empty lists should count as absent. The test should also check that the three image rows carry indices 0, 1 and 2 (the first one through the default argument). It should also assert the literal value of each constant, so that any later renumbering shows up.